A cell whose image is turned off still crashes the widget when its configured image size is not of the form "WxH" with integer parts. Configs for image-less layouts often leave the size empty. Today that makes both the image section and the image placeholder throw while they are being laid out, even though nothing is drawn. A hidden image's size should simply be ignored. Only active images should need a valid "WxH" size, so image-less configurations render without tripping over a field they never use.

In imageSection, and again in imagePlaceholder, the size string is split on "x" up front. Then imageHeight is computed by calling toInt on both parts, before the isActive check. With an empty or malformed size, the split gives a single element or non-numeric parts. Indexing the second part or parsing either one then throws, whether or not the image is shown. The existing comment even says so. The height is only used inside the isActive branch, so working it out for a hidden image is wasted effort that can crash.

I could move the whole size computation inside the if block. That would reshape two composables and their surrounding padding math. The smaller fix keeps the split where it is, since splitting any string is harmless, and makes imageHeight conditional. When the image is active it uses the same formula as now. Otherwise it is 0.dp, a value nothing downstream probably reads. Both functions need the same guard, because the placeholder copies imageSection's sizing on purpose. The comments need updating so the "WxH" requirement applies only to active images. An active image with a bad size still throws, as before. That stays the caller's contract.

Tests should show two things. Rendering with isActive false and an empty size does not throw, in both composables. With isActive true and a valid size like "16x9", imageHeight is unchanged from the current formula.